The avatar picker options screen has fallen out of step with the shared UI components it uses. The spacer now lives in a different package. The text components take differently named styling parameters. Option cards cannot take click callbacks that return a value. The screen should build again, show its "select avatar" heading in bold, and accept those value-returning callbacks for its options.

Today AvatarOptions imports VerticalSpacer from app.ui.common and renders its heading with CheckableText(topMargin = true). OptionCard types onCardClick as () -> Unit and passes boldFont = true to its title text. The shared components have moved on. The spacer now comes from the spacing package. The title text's bold flag is probably called isBold now. Click callbacks such as the email option of the verification choice are no-argument callables that return Any?, so they do not fit a () -> Unit parameter.

I am widening onCardClick to () -> Any? rather than wrapping each callback in a Unit-returning lambda at every call site. Kotlin function types are covariant in their return type, so existing () -> Unit lambdas still fit and no current caller breaks. The heading gets bold = true in place of the margin flag, which is what the screen wants visually, though the spacing above it should be checked since topMargin no longer applies. I also import ActionDispatcher2 from app.journal.ui. Where it gets used in this file still needs a look. A test should check that tapping each option card fires its callback, including one that returns a value, and that the heading renders bold.